The share dialog's WeChat buttons carry a string that goes to WeChat as its second argument, but it is named "text" in the click listeners and "url" in the dialog. That misleads readers about what callers must pass. Name it consistently for what it is: the WeChat app id.

Right now MomentsClickListener stores a field called text and hands it straight to WeChatShare.share with scene 1, but only when util.isClickAllowed() permits the click. ShareDialogUtil.showShareDialog fills that field from a parameter named url. From the call it is probably the app identifier for the WeChat SDK, not message content, so "text" and "url" both point the wrong way. Someone wiring up the dialog could easily pass a link or caption there.

I am renaming the field and the constructor parameter to appId, and passing appId through to share. This changes naming only. WechatClickListener needs the same rename, and showShareDialog should take appId and pass it to both listeners. Behaviour must stay identical: the throttle check still gates each click, moments still passes 1, and chat still passes 0. A test could confirm that the value given to showShareDialog reaches share unchanged for both buttons, and that refused clicks do nothing.